The STB login forms (PIN code, email, and reset password) are meant to share one input field and one button component, and to request focus in one way. The PIN code content does not follow that yet. It calls the field and the button with older parameter names and uses a different focus-request style. It should use the same API as the other forms so the login module builds and stays consistent.

StbLoginPinCodeContent moves focus after a frame: to submitButtonRequester when there is a PIN, to pinCodeInputRequester otherwise. It does this by calling saveRequest as an extension on the requester. It builds LoginInputComponent with loginInputError and onShowKeyboard, and StbCommonButton with isEnabled, btnText and action. The shared LoginInputComponent now takes text, focusRequester, onClickEvent, isError and errorText. The email and reset-password forms call StbCommonButton with enabled, text, width and onClick. They also call saveRequest(requester) as a plain function from base_ui's common package, and StbLoginPinCodeScreen does the same. The PIN content still uses the old names, so it no longer matches that API.

I rename the arguments to match. I keep the translated pin_locked_error string as errorText and keep the keyboard-opening lambda as onClickEvent. I keep the button's enabled state tied to a non-empty PIN and its click submitting the current PIN value. Other buttons pass an explicit width, so I add getAppDimens().value500dp, the same width the input box uses. I also switch both focus calls to saveRequest(requester) to match the other screens. The saveRequest import in this file still needs a check. A test should check that the button is disabled while the PIN is empty and that focus moves to the button once a PIN exists. It should also check that clicking submits the PIN text, not the placeholder.